When the server does not answer, or the connection fails, the customer update screen crashes. This happens both while it loads the selected customer's details and when the user saves changes. The same crash shows up in other screens that send requests the same way. It is also a problem if the user leaves the screen before a request finishes: updating views or showing a toast then fails. The app should keep running in both cases. A failed save should tell the user there was no response from the server, and a load that fails should do nothing.

Both background tasks in UpdateCustomerDetails call jParser.makeHttpRequest and then, without a check, call json.toString() for the log and json.getInt(TAG_SUCCESS). When there is no reply, json is probably null. The log line then throws a NullPointerException on the worker thread, before the JSONException catch is even reached. That kills the app. A second problem comes later, in onPostExecute. It dismisses pDialog and then uses getActivity() for toasts, or sets text on the fields. If the fragment has been detached in the meantime, getActivity() returns null.

I do not want to add null checks inside the parser or rework the tasks, so I keep the fix small and the same as in the sibling screens. First, the log uses "" + json, which simply prints "null" when there is no response. Second, the load task catches NullPointerException next to JSONException. In that case success stays 0 and the fields are not filled. That is acceptable for a load. The save task catches the NullPointerException on its own, and its handler sets errorMsg to "No Response from the Server". The existing else branch then shows that text instead of a null message.

The lifecycle guard is isAdded(). The load's onPostExecute returns right after pDialog.dismiss() if the fragment is not attached. In the save's onPostExecute, I still write selectedCustomerName to prefs when success is 1, even if the user has left. The server already took the change, and the details screen reads that key. Only the toasts depend on isAdded().

UpdatePlan, AddNewCustomer, EditCollection, CustomerListFragment, ChequeCollectionEntry and probably more request code need the same treatment. Tests should cover three cases with a null response. Loading must not crash and must leave the fields untouched. Saving must show the no-response message. Finishing after detach must not touch getActivity(), but must still update prefs when success is 1.